The image loader setup in NMafApplication does not match the Universal Image Loader library's builder API: its configuration chain uses short, unclear method names and class references that the library does not provide. It should use the library's real configuration methods so the app builds and images load and cache as intended across screens.

Right now the ImageLoaderConfiguration builder in NMafApplication chains calls like b(3), c(memoryCacheSize), a(), a(new com.nostra13.universalimageloader.a.a.b.c()), a(new ContextImageDownloader(...)) and finally c(). Only tasksProcessingOrder(QueueProcessingType.LIFO) uses a name the library provides. I read the rest by position and argument: b(3) is the thread priority, and Thread.NORM_PRIORITY - 2 gives that same value of 3 while saying what it means. c(memoryCacheSize) is memoryCacheSize, the bare a() is denyCacheImageMultipleSizesInMemory, the one taking the downloader is imageDownloader, and the final c() is build(). The class passed to the disc-cache call has an unclear name, so I use the library's Md5FileNameGenerator through discCacheFileNameGenerator. That means importing it instead of naming a package path that does not exist.

I am rewriting the calls in place rather than restructuring. MoreFragment is moving to NMafApplication.initImageLoader and to the named DisplayImageOptions builder methods such as cacheInMemory, cacheOnDisc and build, so this setup has to compile against the same API. Because that fragment calls the init method every time it loads the avatar, I still need to check how ImageLoader.init behaves when the loader is already set up. A check should confirm the project compiles, that the avatar loads through ContextImageDownloader, and that files in the disk cache get MD5 names.